The tag input view keeps the cursor after any tag text by calling a keyboard helper named `hideKeyboard`. That helper does not hide the keyboard; it only moves the cursor to the end. The misleading name invites misuse and confuses readers. Callers should clearly express cursor placement, and the misnamed helper should go away.

In `TagInputView` there are three places that keep the caret out of the tag prefix, and each calls `KeyboardUtils.hideKeyboard(inputView)`: after rebuilding the text from `tagsText + inputText`, in the text-change handler after it resets the text, and in `onClick` when `getSelectionStart()` is below `tagsText.length()`. In `KeyboardUtils`, `hideKeyboard` only delegates to `moveCursorToEnd`. So what the code does is right, and only the name is wrong. In `onClick` it even sits straight after `KeyboardUtils2.showKeyboard`, which reads as if the keyboard were shown and then hidden at once.

I'll point the three calls at `KeyboardUtils.moveCursorToEnd` and delete the `hideKeyboard` wrapper rather than keep it as an alias. Behaviour stays the same because the wrapper was a pure pass-through. Other callers of `hideKeyboard` probably exist elsewhere and need a look so the build still compiles. A test should check that after tapping inside the tag prefix or after a text change, the selection ends at the end of the text and the keyboard stays shown.